FragmentIntentRequest takes a requestCode in its constructor but ignores it. Running the request always launches the intent with request code 2. Callers that pass a different code never get the result they expect back in the fragment. The request should launch with the code the caller passed.

Right now the constructor accepts requestCode and simply drops it. run() checks that intent is not null and then calls fragment.startActivityForResult(current, 2). The Javadoc even documents the hardcoded 2, so the behaviour was known but is clearly wrong given the constructor signature. Any caller passing something other than 2 will see its result handled under the wrong code. I'll store the value in a private final int field, set it in the constructor, and pass it to startActivityForResult. I'll also rewrite the Javadoc so it says the given code is used. I keep the field private rather than public like intent and fragment, because nothing needs to read it from outside.

The null-intent guard stays as it is. Callers that depended on the constant 2 probably need a look. Any caller that passed some other value but handled results under 2 would now break. A test should build the request with a FragmentHost stub and a non-2 code and assert that startActivityForResult receives that code. It should also check that a null intent triggers no call.